The view binding for GoStaggeredGoodAdapter.GoodViewHolder is locked to that one holder type and keeps its target private. A subclass of the holder cannot be bound with a correctly typed binding, and a binding that extends this one cannot reach the target. The class should work for any GoodViewHolder subclass and let subclass bindings see the target, matching the other adapter bindings being reworked at the same time. It should also explain its lookup failures and why a second unbind fails.

Today the binding stores a private GoStaggeredGoodAdapter.GoodViewHolder target. The constructor fills each field with Utils.findRequiredViewAsType, which throws IllegalStateException when an id is missing or the view has the wrong class. In unbind() it copies target to a local, throws "Bindings already cleared." if it is null, sets this.target to null at once, and only then nulls every view field. Because the field is private and typed to the concrete holder, a subclass binding can neither get at it nor see the narrower type.

I want to make the class generic over T extends GoStaggeredGoodAdapter.GoodViewHolder and make target protected T. That keeps the existing constructor call shape, (holder, source), and lets subclasses inherit it cleanly. The other way would be to keep the concrete type and add a getter, but that still loses the subclass type and differs from the OrderItemGoods2, OrderItemBottom and ScoreShopAdapter bindings I am changing the same way. I will move this.target = null to the end of unbind(). A repeated call still hits the null check and throws, and an overriding unbind that runs before calling super still sees the target. I will also drop the unneeded java.lang imports, regroup the rest, and remove the leading comment that forbids edits, since this class is now edited and documented by hand.

Code that constructs these bindings with the raw type may now get unchecked warnings. Those call sites still need a look. Tests should check four things: binding with a GoodViewHolder subclass compiles and fills fields such as ll_content and tv_shop_haoping_tip; unbind nulls every field; a second unbind throws IllegalStateException with "Bindings already cleared."; and a layout missing a required id fails in the constructor.